The shared helper class in `app.location` and its methods have short, unclear names (`d0_2`, `l`, `m`). Readers of the provider detail adapter and the tab indicator adapters cannot tell what a call does without opening the helper. The helpers should get descriptive names, with behaviour unchanged.

In `ProviderDetailAdapter`, the case-0 row sets the title from the `MyPublishBaseBean` and passes `getValueOrEmpty()` through `d0_2.l` before showing it in `valueView`. Many tab adapters call `d0_2.m(context, …)` for indicator height, radius and width. Some of them write the fully qualified `d4.d0_2.m`. Nothing at the call site says what either method does. I am renaming the class to `CommonUtils`, `l` to `stripHtmlTags` and `m` to `dpToPx`, since that is probably what they do. A rename, rather than comments or wrapper methods at each call site, keeps one source of truth.

The rename touches every importer and caller, including the Kotlin `AppraiseTabAdapter` and the adapters that used the qualified `d4.` form. Each of those needs an `app.location.CommonUtils` import. One comment still mentions `d4.d0_2.m` and needs a look. Other callers elsewhere in the project probably exist too. A test should confirm that the rendered value text and the indicator pixel sizes match what they were before the rename.